The Koin definition classes implementing Function2<Scope, ParametersHolder, …> use the opaque parameter names p1 and p2, and their KDoc and comments refer to "p1" too. That makes it hard to tell which argument is the scope and which is the parameters holder. Give these parameters descriptive names across all such definitions, and update the docs to match. Behavior must stay exactly the same.

RemoteConfigViewModelDefinition overrides invoke(p1: Scope, p2: ParametersHolder) and builds RemoteConfigViewModel from p1.get<RemoteConfig>(). Its KDoc says the RemoteConfig is "bound in p1". A reader has to check the declared type to learn that p1 is the Koin scope and p2 the parameters holder. The same naming shows up in many sibling definitions and factories, so I am renaming p1 to scope and p2 to parameters everywhere, not just here. Kotlin callers of a Function2 invoke these positionally, so I don't expect any call site to break. I will still check that nothing in the project calls invoke with named arguments.

The rename must also reach the comments. Several KDocs and inline notes mention "p1" by name, such as "resolved from p1 by type" and "taken from p1, not from the parameters holder". Those need rewording to say "scope" so they stay accurate. No logic changes: every get<T>() still resolves from the same Scope, and the ParametersHolder stays unused.